The red-packet check-in screen passes its ad code ("checkin_multiple_fullscreen" or "checkin_multiple_reward") into the popup builder's task-id slot. That is the wrong field. The ad code should reach the native ad popup through the field meant for it, so the popup is labelled and tracked correctly.

RedPacketCheckInActivity builds a PopupBuilder in two places, the multiple-reward branch and the standard path, and calls loadNativeAd on each. Both chain setRewardEnabled, then setTaskId(adCode). The adCode is not a task identifier; it is a placement string picked from the reward flag. Carrying it as a task id probably misroutes it wherever the builder consumes that field. The fix is to hand the same string to setHeader on both builders. The reward flag, the dismissable flag and the VideoCallback handling stay as they are.

I want to keep this as a straight rename of the field used at each call site, with no remapping of the codes. The same pass also swaps bindAccount for reportVideo and getActivityClass for getWebActivityClass in other files. It is worth grepping for any remaining setTaskId callers that pass ad codes. A test should check that each branch's builder carries the expected code in its header and no longer in the task id.